Toggling a market item's gold-price switch should remember that item's on/off state under its code and trigger a gold-price refresh. Today the listener's callback does not match the switch's change callback, and it reads and writes preferences through helpers with unclear names. Toggles should be handled and stored through the app's usual preference helpers.

GoldPriceSwitchListener implements SwitchButton.OnChangeListener, but its override is named onChange. The interface callback is probably onCheckedChanged, so as written the method likely fails to override and toggles never reach it. The body itself is sound. It posts "refreshGoldPriceInformation" on RxBus, takes the item code from marketCenterBean, loads SharedPreferences, and writes the boolean under that code. The problem is that the preferences come from h2.b_2.h and are written with a3.g_2.s, and both names are unclear. I want to rename the method to onCheckedChanged and route through the project's named helpers instead: AppUtil.prefs to read and LogUtils.put to write. That means adding imports for app.util.AppUtil and app.log.LogUtils.

I'm deliberately leaving the order and the null handling as they are. When prefs is null, the refresh event has already been posted before the uninitialized-property exception is thrown. I still need to confirm that the interface method name and the exact signature of LogUtils.put (prefs, key, boolean) match. A test should toggle the switch on a bean with a known code and check two things: the boolean is stored under that code, and the refresh event is posted.